The click listeners that launch actions, such as the primary link handler on the WeShop login view, call their action object `localActionItem`. Other listeners use parameter names like `messageViewHolder` for an adapter. These names are noisy or misleading. Give them plain names that say what they hold, with no change in behaviour.

In `PrimaryLinkClickListener.onClick`, when `MyApplication.primarySourceId` is non-null and not empty, the code builds an `ActionItem` with actionId 20, type 10 and that source id. It then passes the item to `ActionLauncher.launch` with the activity from `WeShopLoginView.getActivity(this.loginView)`. The local is named `localActionItem`, which is long and adds nothing. I'm renaming it to `action`. The fields set, their values and the launch call stay exactly the same, and so does the else branch.

The same pattern appears in `SecondaryLinkClickListener`, `UserProfileClickListener` and `MessageItemClickListener`, so I'm renaming the local in each of them too. In `MessageItemClickListener` the constructor parameters get renamed to `adapter` and `item`, since `messageViewHolder` wrongly suggests a view holder when it is a `MessageListAdapter`. Every name is a local or a parameter, so no callers change. Nothing here needs a new test. The existing click behaviour should simply keep passing, with the same actionId, type, sourceId and actionParam values.